Hint dialogs are created with bare numbers for their type (1, 2, 3, 4, 5, 8), so nobody can tell from a call site which kind of hint is meant, and wrong values go unnoticed. Every caller should name the hint type it means, so the intent is readable and consistent across fragments.

In `onThirdBindSuccess`, `LoginUpgradeFragment` builds a `KyHintActivityDialog` with the literal 8. `UserCenterFragment` passes the same 8 after a third-party bind. Other fragments pass 1 through 5 for find-password, update-password, bind-phone, register and upgrade. The number only means something inside the dialog's own handling, which I still need to check. Reading a caller, I can't tell a third-party-bind hint from any other kind, and a typo would compile silently.

I'll give the dialog named type constants holding the existing numbers and switch every caller over. That way nothing changes at runtime. Here that means `TYPE_THIRD_BIND` in place of 8. An enum would be stricter, but it would change the constructor signature and whatever the dialog does internally with the int, so I'll keep the int. The other callers get updated the same way, and any remaining literal usages elsewhere still need a search. A test should check that each constant equals its old literal, so the dialog's type-dependent behaviour stays the same.